In the layout code that positions the video view inside GluFrameLayout, the local variables holding the video's horizontal and vertical offsets are named `left2` and `top2`. The names say nothing about what they hold, and they read as if they were alternate copies of the frame's own left and top parameters. That makes the centering arithmetic and the child layout calls hard to follow and easy to get wrong. Please give these locals descriptive names that say they are the video's offsets, and update the nearby comment too. The layout behaviour must not change at all.

The block runs when GluVideoView.instance is non-null. It computes a width and height for an 854x480-ratio video area plus two offsets. The horizontal offset is set only when GluUtil.canVideoViewHaveNegativeCoordinates() allows it, and it centers the video as half the difference between the screen width and the video width. The vertical offset is half the difference between the screen height and the computed height. The height is then rebuilt as the screen height minus twice that offset, so the top and bottom margins come out equal. The offsets then feed either DMAVideoView.instance.layout or GluVideoView.instance.layout. The GluVideoView call adds 1 to the left edge and takes Device.HEIGHT_OFFSET off the bottom.

Nothing here is broken. The problem is that `left2` and `top2` look like second copies of the onLayout parameters, not video offsets. The same block may also use the frame's own bounds, so the names invite mixing the two up. I'll rename them to `videoLeft` and `videoTop`. That pairs naturally with `width` and `height` and says who owns the values. I considered removing the locals and inlining the expressions, but videoTop is used several times, including to rebuild the height. Inlining would repeat the screen-size calls and hide the equal-margin trick. A plain rename keeps the structure as it is.

The comment with the 800x480 example names `top2`, so it has to change with the code or it will point at nothing. These are method locals, so the rename can't reach any other file. I still need to check that no other local in this method is already called videoLeft or videoTop. The arithmetic, the +1 shift and the HEIGHT_OFFSET subtraction must be carried over exactly. A test should check that both video views get the same layout bounds as before for a few screen sizes, for example 800x480: horizontal offset 0, vertical offset 15, height 450.